SettingsScreenTest is flaky when it runs in the same process after test classes that launch MainActivity and never close it, such as HomeStudyEngineTest. Its waits time out because Compose state changes never reach the UI. The settings tests should pass whatever runs before them, and the earlier test classes should clean up the activities they open.

Right now waitFor in SettingsScreenTest polls with compose.waitUntil for up to 10_000 ms. Each poll idles the Robolectric main looper and then checks the condition. That only works if something hands snapshot state writes to the recomposer. Normally AndroidUiDispatcher.Main does that job. It is process-wide, though, and it probably stays stalled once an earlier class leaves its activity open. After that, writes from the preferences flow never trigger recomposition, and seen() and similar checks time out.

I want two fixes. First, each poll should call Snapshot.sendApplyNotifications() before idling the looper, so the test pushes apply notifications itself and stops depending on the shared dispatcher. I'll add a comment explaining why. Second, the leaks should stop at the source. HomeStudyEngineTest should keep its ActivityScenario and close it in tearDown before portal.stop(). MainActivityTest launches several scenarios through start(), so it should record each one and close them all before gateway.close(). The test to watch is running SettingsScreenTest right after HomeStudyEngineTest; it should see settings changes reflected in the UI.